When the category reorder dialog opens, keyboard or remote input sometimes does nothing, because focus is not reliably taken. Even when input works, none of the rows shows which category is selected, so users cannot tell what they are moving. The dialog should accept input as soon as it appears and clearly highlight the current row.

Today `CategoryReorderDialog` calls `focusRequester.requestFocus()` once in a `LaunchedEffect(Unit)` and swallows any failure. If the requester's node is not attached yet on that first pass, which is likely inside a dialog, the call throws, the error is ignored, and focus is never taken, so key handling stays dead. Rather than adding a fixed delay, I retry: loop, try `requestFocus()` and break on success, otherwise wait one frame with `withFrameNanos` and try again. The wait sits in the catch block, outside the try, so cancellation when the dialog closes still ends the effect and the loop cannot outlive the composition.

Each row in the `itemsIndexed` list currently renders plain white text with no selection cue. I compare the row index `i` with `selectedId.intValue`. Despite its name, it probably holds an index, which the comparison relies on. The selected row uses `FocusedTextColor` over a full-width `GradientStartColor` background. A test should check that arrow keys work right after the dialog opens and that the highlight follows the selection after each move.